Only the reports test starts Picasso's content provider, so Picasso gets its context in that test class and no other. Any other Robolectric test that loads images through Picasso has no context to work with. The provider should be set up once for every test, in shared startup.

Right now the ReportsTest helper uploadInspections calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself, just after TestApp.loginAsAdmin(). The comment there says the manifest's provider is what gives Picasso its context. Robolectric installs no manifest provider by itself, so any test class that doesn't repeat this call leaves Picasso without a context. Copying the call into each suite would spread the same setup around. Instead I'll put it in TestApp.start(), right after the backend comes up and before SharePref logs everyone out, with the comment moved along. TestApp will need the PicassoProvider and Robolectric imports.

ReportsTest then drops the call and its PicassoProvider import. I still need to check whether Robolectric is used anywhere else in that file before removing its import. I also need to confirm that start() runs before uploadInspections, so the reports tests still get a ready Picasso. The test to pin down is that a Picasso-using test outside ReportsTest now gets a context without any setup of its own.